The WeChat plugin code is hard to read and maintain. The share method calls its payload by the vague name `aData`. Several assignments cast values that are already strings. The business-view version check compares against a bare hex literal, so nobody can tell what it means. The entry activity has the same problems: a raw, untyped callback map, bare numeric type codes, and a request parameter named like a response. I want this code cleaned up so its intent is obvious and the compiler can check it. Behaviour must not change: the same result codes and messages, share scenes and callbacks as today.

The share method reads `data.mediaObject` into a local called `aData`. It then runs an instanceof chain over six ShareContent types (text, webpage, image, music, video, mini program) to build the matching WXMediaMessage media object. Later it checks `aData` again to force `WXSceneSession` for mini program content. The name says nothing about what the value is. Renaming it to `content` reads naturally next to the `ShareContent` types it is tested against. The logic stays exactly as it is, including the documented rule that any other type, or null, ends the call without a result.

In the subscribe-message and open-business-view paths, `data.templateId`, `data.businessType` and `data.query` are cast to String. These fields are presumably already declared as String, so the casts add noise and would hide a real type mismatch if one ever crept in. I drop them and let the compiler confirm the types. If a field turned out to be declared as Object, the build would fail, and that is what I want to learn.

The open-business-view guard compares `api.getWXAppSupportAPI()` against `0x25020500`. The comment explains it as a minimum API level, but the literal still looks arbitrary. The OpenSDK ships a `Build` class with named SDK-level constants, so I import `com.tencent.mm.opensdk.constants.Build` and use `Build.OPEN_BUSINESS_VIEW_SDK_INT`. I considered a private constant in this class. I rejected it because it would just copy a value the SDK already names, and it could drift if the SDK changes the threshold. I still need to confirm that the SDK constant has the same value as the literal in the SDK version we build against. If it does not, the set of WeChat versions that get code 200 ("wechat app version not support") would change without anyone noticing. Code 200 itself, and its difference from code 100 from getInstalledApi, stays the same.

The entry activity needs matching changes. Its `callbacks` map is a raw `HashMap`, so every `remove` needs an unchecked cast to `ResultCallback<Integer, String>`. Typing the map as `HashMap<String, ResultCallback<Integer, String>>` removes those casts and the redundant local alias inside `registerCallback`. The switch in `onResp` and the check in `onReq` use bare codes 1, 2 and 4. I replace them with `ConstantsAPI.COMMAND_SENDAUTH`, the matching share constant and `COMMAND_SHOWMESSAGE_FROM_WX`. `onReq` names its parameter `baseResp` even though it is a request, so I rename it to `baseReq`. The assignment `url = launchUrl = msg.messageExt` currently sits inside the if condition. I move it to the declaration. `launchUrl` must still be set even when the value is empty or not http(s), as the existing comment says.

The callback keys such as "cb_OpenBusinessView" and "cb_Login" stay the same strings on both sides, so registration and lookup still match. Each callback is still removed when it is used, so it fires at most once.

Since this is meant to be a pure refactor, tests should pin down the observable behaviour. Each of the six content types should produce the right media object. Any other type or null should produce no callback. Mini program content should force the session scene even when timeline is requested. A support API level just below the business-view threshold should return code 200 with the same message, and one at the threshold should proceed to `sendReq`. On the activity side, a login response should find its callback once and not a second time. A show-message request should set `launchUrl` even for a non-http value and pass a null Uri to `openUrl` in that case.